The home form works, but its code is hard to read. The variables for the "Achat", "Vente" and "Conatact" entries are named lblNewLabel1, lblNewLabel3 and lblNewLabel2, so the numbers do not match their order. The "Nos Contacts" title is called lblPhone. The block that holds the phone numbers, email and website is called lblPhoneNumber. Anyone changing this screen has to trace each variable to its text to know what it is. Please give these widgets names that say what they show. The screen must look and behave exactly as it does now.

The form builds three panels. containerFirst uses a one-by-two grid and holds the "Achat" and "Vente" labels. Each label has an icon from the theme, alignment 2, and a shared listener singleton (OpenAchatListener or OpenVenteListener). A third label, "Conatact", gets the email.png icon but is never added to containerFirst. containerCenter uses a box layout. It holds a "Nos Contacts" title styled "titre", a text component styled "description2" with the phone numbers, email and website, and a blank logo label. The form is then placed North and Center.

The trouble is naming. lblNewLabel1, lblNewLabel2 and lblNewLabel3 look like designer defaults. Their numbers do not follow the order they are added, since 1 and 3 go into containerFirst while 2 stays unused. lblPhone is the section title, not a phone field. lblPhoneNumber is a multi-line text holding much more than a phone number. Each name points the reader at the wrong thing.

I will rename each variable after the content it shows: achatLabel, venteLabel and contactLabel for the three entries, contactsTitle for the heading, and contactText for the text block. The names of the other screens' home-page labels probably follow the same entry pattern, which helps keep the screens consistent. lblLogo already says what it is, so it stays. I am only renaming here. I will not touch the user-visible "Conatact" text, the icons, the style names "blanc", "titre" and "description2", the chained add order, or the fact that contactLabel is built but not attached. Changing any of those would change what the user sees. Whether the contact label belongs in the grid, and whether its text needs fixing, are separate questions worth raising on their own.

Because these are local variables, nothing outside the method can refer to them. The edge to watch is completeness. Every use of each old name has to follow, including the chained containerCenter.j(...).j(...).j(...) and containerFirst.j(...).j(...) calls further down. Missing one would fail to compile, or if a name were reused, would silently add the wrong component. I also need to check that none of the new names clashes with a field in this form or in its base class r. That still needs a look, because a clash would change what the code refers to.

A test should confirm nothing changed in behavior. After building the form, containerFirst should still hold exactly the Achat and Vente labels, in that order, with the same listener instances attached. containerCenter should hold the titled "Nos Contacts" label, the "description2" text with the same contact string, and the logo label, in that order, with scrolling enabled. The North and Center placements should be unchanged. If no UI test exists, a careful manual pass over the home screen will do, including tapping Achat and Vente.